In the original-bill submit validator, the warning raised when the invoiced quantity exceeds the received quantity rounds both numbers with the deprecated BigDecimal.ROUND_HALF_UP int constant. This triggers deprecation warnings on newer JDKs. The rounding should use the current API, and the message should read exactly as it does now.

When invoiceQty compares greater than receiptQty, the validator sets uav6_excessinvtickets to true. It then builds a warning that shows both quantities via setScale(2, BigDecimal.ROUND_HALF_UP). The comment promises half-up rounding to two places, so 3.456 shows as 3.46. The int rounding constants have been deprecated since Java 9 in favour of the RoundingMode enum. That is the only problem here: the behaviour is right, but it relies on an API the compiler flags.

I'll switch both calls to setScale(2, RoundingMode.HALF_UP) and add the java.math.RoundingMode import. HALF_UP gives the same result as the old constant, so the text, the comment and the flag logic all stay the same. The else branch is untouched. A test should check that quantities like 3.456 against 3.454 still produce "3.46" and "3.45" in the warning. It should also cover ties such as 2.345, which should still round up.